When the image picker is opened with permission requests turned on, it still goes straight to the gallery and camera buttons and never asks for read access to the user's images. The page should ask for that access once when it opens. If the user refuses, the picker should not ask again by itself, including after the activity is recreated or reopened. Instead it should explain that picking an image needs gallery access, say that access was refused, and offer a button to ask again. This matters because nagging after a refusal is hostile, while leaving the user stuck is no better.

Right now `ImagePicker` lays out a column containing a "从相册选择" button that launches `PickVisualMedia` for images only and, when `openCamera` is set, a "拍照" button. The `requestPermissions` flag does not change this column. The buttons appear whether or not the app may read images, and nothing asks the user for access.

The difficult part is remembering a refusal. Composable state would be lost when the activity is recreated, and `rememberSaveable` when the app restarts, and then the page would ask again. So I will use the new `rememberImagePermissionState()`. It checks `granted` with `checkSelfPermission`, picks `READ_MEDIA_IMAGES` on Tiramisu and later and `READ_EXTERNAL_STORAGE` on older versions, and reads `userReject` from the basic preferences. Its `onResult` updates `granted` and saves the refusal, or clears it after a grant. In the picker I will register a `RequestPermission` launcher that passes its result to `onResult`. When `requestPermissions` is set and access is not granted, the page shows the permission flow in place of the pick buttons. Otherwise it shows the same buttons as before.

The automatic request goes in a `LaunchedEffect` keyed on `userReject`, and it launches only when `userReject == false`. This ordering matters. `userReject` is null until the preferences have been read, so the page must not ask during that window, or it would ask before learning that the user already said no. I expect the collector to turn a missing key into false for a first-time user, but I should confirm that. Otherwise the request would never fire. After a refusal the value becomes true and the effect restarts without launching. From then on, only the "授予权限" button under the explanatory text asks again. While `userReject` is still null, the column stays empty, which is acceptable for a preferences read. After a grant, `granted` turns true and the normal buttons appear.

Other code has to change with this. The shared test base should grant `READ_MEDIA_IMAGES` by default, so tests that open the picker still see the gallery button. The check in `HomeTest` that opens the Format card and expects "从相册选择" belongs in a dedicated picker test, so `HomeTest` can keep only the preset-card check.

The new test needs to pin down the persistence. It should deny the permission, open the Format card, and wait for a request for exactly `READ_MEDIA_IMAGES`. Then it answers with a denial and checks that the "您已拒绝授权" message is shown. After recreating the activity, the message should still be there, the gallery button should be absent, and no new permission request should have been made. A second test should confirm that the normal path still works: with access granted, picking an image from the Format card moves on to that tool's page.